The live 3D sensor view ignores rotation vector sensors. Those sensors send four or five values per event, and the arrow and the X/Y/Z labels only react to events with exactly three values, so they stay frozen. The view should use the first three values of longer events and turn the arrow accordingly.

Right now onSensorChanged checks for exactly three values and ignores everything else. That blocks TYPE_ROTATION_VECTOR, which sends one or two extra values after the vector. The existing test even confirms this: it sends a four-value event and expects the labels and the rotation to stay the same. I'll relax the check to at least three values and read only indices 0 to 2. I don't want to special-case sensor types, because any vector-plus-extras event should work the same way. The old assertion has to go, since it now describes the wrong behaviour.

Allowing more sensors also brings more unusual inputs, so the maths needs guards. A zero vector makes cosAngle divide by a zero length. A vector parallel or antiparallel to Y gives a zero cross product, and normalizing that is meaningless. For zero length I'll use cosAngle 1, so the arrow stays on Y. For a zero axis I'll fall back to Z, so the rotation is 0 or 180 degrees. The new test sends the five values (0, 0, 1, 0, -1). It should check that the labels read the first three values and that the rotation is 90 degrees about (-1, 0, 0).